The gray theme colors use lowerCamelCase names such as subtitleGray and andrewGray, which is unlike the PascalCase names other Compose colors use. The no-ripple click extension also lives under the project's own compose extensions package. Call sites across the Compose screens should use the renamed colors and the click helper's new location.

Right now this search field imports clickableNoFeedBack from com.talsabex.compose.extensions and subtitleGray from the theme package. It tints the placeholder text and the clear icon with Color.subtitleGray. The color names are being switched to PascalCase, so subtitleGray becomes SubtitleGray and andrewGray and andrewLightGray follow the same pattern. The click helper is now imported from app.sourcelabel. Probably the old names are no longer defined, so every call site has to move together or the build breaks. That covers the region selector, settings, the map store screen, the referral screen, and probably more.

I'm keeping this a pure rename rather than leaving aliases under the old names. Aliases would keep two spellings alive. I'll still check whether anything else references the old package or names. Behavior should not change: the placeholder color, the icon tint and the clear-on-click logic all stay the same. A compile check is the real test. A screenshot test of the empty-state placeholder would confirm the gray is unchanged.